The group tests do not yet cover scenarios A6-41 to A6-43. A6-41 is the group list and joining a recommended group. A6-42 is the member grid in group settings and the all-members screen. A6-43 is the pickers used to start a group from a private chat or to add and remove members.

Regressions in these screens currently go unnoticed. Examples are a joined group still showing its join button, the grid not being capped, the owner appearing as removable, or the chat partner being pickable twice.

I want tests that pin down what the user sees and where each tap leads in these flows.

GroupMoreTest can already sign in, seed groups and follow a screen to the activity it starts. The existing picker helper, `boxes`, lays out a list and walks the whole view tree recursively. It collects every `CheckBox` with id `itemSelect` into a list in layout order. Callers can only reach a row by its index. For the new pickers that is fragile. The friend list is built from seed data plus any follows I add, and I would be guessing which position belongs to 1002 and which to 1003.

I will change `boxes` to return a map from the name shown in `itemName` to that row's pick box. It will scan only the direct children of the list and keep just the rows that have an `itemSelect`. A `LinkedHashMap` still keeps the layout order if anyone wants it. This lets the assertions speak in terms of users, such as `nickName("1002")`, instead of positions. That is the whole point of these checks: a specific person is disabled or hidden. With the recursive `collect` gone and no assertion needing `assertNotNull`, that import can go too.

Three small helpers keep the tests readable.

`settings` opens the group settings screen the way the conversation header button does, using `flag` "1", `targetId` and `title`, and then settles.

`clickCell` takes the member grid's adapter and counts from the end, because the add and delete cells sit last. It clicks the cell's `iv_avatar`, since that is where those cells respond.

`follows` makes 1001 follow another user. The seed only has 1001 following 1002. The helper first checks whether the row already exists, so calling it twice cannot create a duplicate friend entry and duplicate picker rows.

For A6-41, the tests check the following:
- My groups appear, and `rl` is hidden.
- A recommended group I am in shows `text_add` instead of `btn_add`, and tapping it opens the chat with `targetId` 1.
- For a group dismissed between listing and tapping join, the server's "群不存在" toast appears, the button stays visible, and membership is not added.

For A6-42:
- A 26-person group viewed by its owner shows 23 members plus add and delete cells, along with the all-members entry.
- The all-members grid shows all 26 plus its two extra cells, and position 25 opens the profile of 3025.
- In a separate case, a non-owner member gets only the add cell. That cell opens the follow picker with `flags` "2" and the right `toGroupId`.

For A6-43:
- From a private chat's info screen, the partner's box is disabled and picking 1003 shows "完成(1)".
- Finishing creates "测试用户的群" containing 1001, 1002 and 1003, shows "创建成功", and opens the chat for the new group.
- In a group's add picker, the existing member is disabled and a non-member is enabled.
- In the remove picker, the owner's own box is gone while the other member's box is visible.

One edge case is that the grid counts depend on the exact cap and on whether the delete cell is present, so I assert the numbers directly. The counts inside `assertEquals` state the reason next to the value. Another is that the dismissed-group case deletes the group from the store after the row has rendered. This models the race in which the server refuses the join.